Carousel activities still use the old base-activity contract, where the layout resource drives navigation and the graph is configured through the `graph { }` hook. They need to move to the navigation-graph-based contract so that every carousel screen boots its nav host in the same way. The launching intent must still choose where navigation starts.

Today ProgramCarouselActivity overrides layoutResId with R.layout.program_carousel_activity. In onCreate it calls graph { } to set the start destination from destinationId, because the launching intent, not the layout, decides where to begin. The base activity contract is changing. Subclasses now supply navHostId, a navigation resource, instead of a layout. The hook for changing the graph before use is now setupNavigation. ProductCarouselActivity already declares navHostId and is being moved to the renamed onStateRendered callback. This activity has to follow the same shape or it will not compile against the new base.

I point navHostId at R.navigation.program_carousel_navigation. The lambda body stays as it is and only the hook name changes, so the start-destination logic is untouched. The resource presumably already exists, but I still need to check that it does and that its destinations match the IDs destinationId can take. A test should launch the activity with each supported intent and assert which destination opens first. It should also cover the home-button subscription that follows.